The AppearanceFactory still reads its color and appearance maps as if they were untyped collections, so every lookup carries an explicit cast to Color3f or Appearance. Now that these maps are meant to carry proper generic types, the casts are redundant noise and hide type mistakes from the compiler. Lookups should rely on the maps' declared types, and behavior should stay exactly the same.

Today faceColors, solidColors and edgeColors are read with get(colorName) and the result is cast to Color3f, and appearanceCache.get(key) is cast to Appearance. Those casts only make sense if the maps are declared raw or with Object values. The real fix is to give the fields generic types, for example String keys with Color3f values for the color maps and String keys with Appearance values for the cache. Once that is done the casts become redundant clutter, and I drop them so the compiler checks the element types rather than the runtime. I'm keeping the containsKey-then-get pattern and the null checks as they are. A null value still reads as a missing color, and a cache miss still builds and stores the appearance. The point is typing, not control flow.

The field declarations, and any code that fills these maps, probably in this class's setup code or in other files, still need a look. Nothing should put a non-Color3f value into a color map, or anything but an Appearance into the cache, or the new types won't compile. A test should confirm that a known color name still yields the same Appearance, that an unknown name falls back as before, and that a second request with the same key returns the cached instance.